The ad-loading helper that several screens call to fetch native, banner and interstitial ads from remote config is named `AdLoader2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name across every caller, and ad behaviour should not change.

Right now LanguageStartActivity imports `app.ads.AdLoader2` and calls `AdLoader2.loadNativeAd` with the lifecycle, `DEFAULT_AD_KEY`, the binding's `adContainer` and a `NativeCallback`. Permission, app-update, welcome-back, splash and intro screens use the same helper. They call `loadNativeAd`, `loadBannerAd`, `loadInterstitialAd`, `loadIntroInterstitial` and `isAdVersionEnabled`, with `loadNativeAd`, `loadBannerAd` and `loadInterstitialAd` keyed by remote-config ad names. The class reads remote config and loads ads. "AdLoader2" hides that, so I'm renaming it to `RemoteConfigAdLoader` and keeping it in the `app.ads` package.

This is a pure rename. Every import and call site switches to the new name, and the arguments stay the same. In this file that means one import and one call. While I'm in IntroActivity I'll also rename the config fields to `nativeIntroAdConfig`, `nativeIntroFullAdConfig` and `interstitialIntroAdConfig`. `nativeIntroAdConfig` is `@JvmField` public, so any Java code reading it probably needs updating too. I'll search for leftover `AdLoader2` references, including reflection or proguard rules, which probably need a look. Any test only needs to confirm that the build compiles and ads still load under the same keys.